The network callbacks log every response and failure through an unclear call, j.a.a_2.c.a, and print the request through an opaque field, call.request().a. The log lines are hard to read and hard to keep up. Logging should go through the project's ordinary debug logger and print the request URL. The same message text should stay, and the event posting should be untouched.

Right now FavouriteStoresCallback logs twice. onResponse logs the response string plus call.request().a, and onFailure logs a "Failed" line the same way and then calls t.printStackTrace(). Neither the helper nor the field says what it does. I'll switch both calls to Timber.d and use call.request().url(), which plainly gives the request address. I'll keep the "Network Response --->" prefix and the trailing new Object[0] argument so the output keeps its shape. The EventBus posts, with response.code(), the body or throwable, and requestTag, stay exactly as they are, and so does the -150 failure code. That keeps subscribers unaffected.

The sibling callbacks use the same pattern. SurveysCallback, StatusResponseCallback, GenericErrorCallback, GenericResponseCallback, InvitedUsersCallback, OrderCallback and ProductCallback all get the same swap, so logging stays consistent across them. Each file needs the timber.log.Timber import. Timber probably also needs a tree planted at startup, or nothing is printed, which still needs a look. A test should check that every callback still posts exactly one event, with the same code and tag, on both success and failure.